The Google sign-in helper talks to Google Sign-In, Firebase Auth and Glide through short, unclear member names (`GoogleSignInOptions.l`, `.d(...)`, `.b()`, `account.v()`, `user.p()`, `DiskCacheStrategy.c`, an imported `G.c_2` target). That makes it hard to read and ties it to whatever those names happen to resolve to. It should use the libraries' documented API and keep today's behaviour:

- Sign-in uses the default options and asks for an ID token for our web client ID and the user's email.
- After a successful Firebase sign-in, the profile's display name and photo are copied over.
- When a user is signed in, the account preference shows that user's name and avatar.

Right now `GoogleSignInHelper` reaches every library through names I can't read. `startSignIn` builds its options from `GoogleSignInOptions.l`, then chains `.d(...)` with the web client ID and a bare `.b()`. In `firebaseAuthWithGoogle`, the code logs `account.v()` and `account.x()`, takes the credential token from `account.w()`, and fills the profile request with `.b(account.p())` and `.c(account.x())`.

The preference code is similar. It loads with `DiskCacheStrategy.c` and chains `.i(options)` on the Glide manager. It reads `user.p()` and `user.u()` and draws into an anonymous `c_2<Drawable>` that overrides `h`.

From the arguments I can tell what each call is meant to do, for example the client ID passed to `.d`. I will map each one to its documented counterpart:
- `DEFAULT_SIGN_IN`, `requestIdToken` and `requestEmail` for the sign-in options.
- `id`, `photoUrl`, `idToken` and `displayName` on the account.
- `setDisplayName` and `setPhotoUri` on the profile request.
- `DiskCacheStrategy.ALL` for the cache.
- `CustomTarget` with `onLoadCleared` for the image target.

The `G.c_2` import goes away in favour of the Glide target class. The web activity in the shared UI code gets the same rewrite with `RequestOptions` and `DiskCacheStrategy`, so both Glide call sites read alike.

For the Glide chain I considered moving to `load(...).apply(options)`, which scopes the options to this one request. Calling `applyDefaultRequestOptions` on the manager instead sets defaults on the manager for the given context, which could affect later loads through it. I'm keeping the manager-level call because it matches what `.i(options)` sits in front of now, and it matches the web activity. The goal is to rename, not to change caching behaviour. It is still worth a note that this is a manager-wide default rather than a per-load option.

Some edge cases carry over unchanged:
- `account.idToken` is nullable. It should be present because the options request it, but if the client ID resource were wrong the credential call would get null.
- `photoUrl` can be null for accounts without an avatar. Glide then fails the load, and `onResourceReady` never sets the icon.
- The `onLoadCleared` body stays empty, so a cleared load leaves whatever icon the preference already had.
- The order of calls stays the same: `onLoginStarted` still fires before the Firebase exchange, and the login success callback is still independent of whether the profile update succeeds.

Other files using the same kind of short names probably need the same treatment and still need a look; the base activity already moves to `AppLogger` and `AppPreferences`.

Tests should pin down the following:
- The helper compiles against the published Google Sign-In, Firebase and Glide libraries.
- The options built in `startSignIn` request both the ID token for `default_web_client_id` and the email.
- After a successful credential sign-in, the profile update carries the account's display name and photo URI.
- With a signed-in user, the preference summary equals `displayName`.
- With no signed-in user, the summary and icon are left alone and only the click listener is attached.